The game module's entry point for asking the platform to do things (rate the app, share, show the license, open the iOS popup, purchase, restore purchases) is called `someMethod`, and its parameter is named `par`. Nobody reading the call sites or the tests can tell what it does. It should get a descriptive name that says it dispatches platform requests by code. Behaviour must not change.

Today `MainModule.someMethod(int par)` checks that `myGameCallback` is set and then branches on the integer. 10 calls `onStartActivityA`, -10 calls `onStartActivityB`, 0 calls `onStartActivityLicense`, and 1000 calls `onStartSomeActivity(9, "popup")`. -20 and -30 read the "BabyGame" preferences and go through the in-app purchase system. `FrontPanel` calls it for the iOS popup, the rate and share buttons, purchase, restore and the deferred restore check. `AndroidLauncherTest` calls it directly. The name hides all of this. I'll rename the method to `platformRequest` and the parameter to `code`. I'm keeping the method and its integer codes rather than splitting it into one method per action. Splitting would be a bigger refactor, because `FrontPanel` and probably the other platform launchers build on this single dispatch and on the callback interface.

Every caller has to move to the new name, or the build breaks: each `FrontPanel` call site and the test's calls with -20, 10 and -10. I should search the rest of the project, such as the other backends, for any remaining `someMethod` references. The tests need no new assertions. They already cover purchase via -20, rate opening the store page with the language, rate with no handling activity not crashing and leaving `out_there` false, and share wrapping the store link in a chooser. They only need to call the renamed method and keep passing unchanged.